The class holding the image viewer's state is named as if it were a component. It sits next to ImageViewerPanel, while its siblings ViewingSectionModel and ImageViewportModel carry a "Model" suffix. Its accessors are also inconsistent: callers fetch one section with getSection(i) and count them with getSectionCount(), but fetch all of them with getViewingSections(). Some places also use getViewingSection(i) and getWorkspaceModel(). I want the class named as the model it is and a single, consistent set of accessor names. Behaviour must not change. This makes the MPR, fullscreen and navigation code easier to read.

In the MPR actions class, the object returned by getImageViewer() on a ViewingSectionModel or WorkspaceModel is typed ImageViewer and usually held in a variable called gantry. The javadoc on setMprConfig and applyLayoutOf already calls it the "data store for currently visible views". So it is a model, not a Swing view, and the type name hides that. Other code that uses the type also imports ImageViewerPanel, which makes the ambiguity worse. The accessors are mixed too. The loops that walk sections use getSectionCount() and getSection(i). The restore-positions code and resetAllRendering use getViewingSections(). Elsewhere the code calls getViewingSection(i) and getWorkspaceModel() on the same object.

I am doing a straight rename: the class becomes ImageViewerModel, and the accessors settle on the shorter "section" vocabulary, with getSections() replacing getViewingSections(). I considered keeping the old class as a thin subclass, or keeping the old method names as delegating aliases. Either would leave two vocabularies in the codebase, and that duplication is exactly the complaint. Since the short names getSection and getSectionCount already exist and are widely used, standardising on them means touching the fewest call sites. It also leaves one obvious way to reach sections.

In this file, the work is mostly type changes. The import changes. The gantry locals in the three series-collecting loops and in applyDisplayMode change type. So do the parameter types of resetAllRendering, setMprConfig, applyLayoutOf, applyMprLayout, resetView and createThreeViews, and the return type of getImageCollection(). The two reads of the full section list move to getSections(). The getImageViewer() accessor names on ViewingSectionModel and WorkspaceModel stay as they are. Only the type they return is renamed.

One detail needs care. The memorize-positions code assigns the list to a raw Vector, while resetAllRendering iterates it as ViewingSectionModel. So getSections() must return the same collection type that getViewingSections() returned, and I should confirm that in the model class. If it returned a different List type, the raw Vector assignment would stop compiling. The iteration order must also stay the same, because the comment says the last matching section wins for the anchor and image state.

The same sweep has to reach every other user. FullscreenController needs the type change, getSections() in its wrap-around check, and getWorkspace() in place of getWorkspaceModel(). PointNavigator needs the type change and getSection(0) and getSection(1) in pickSection. SingleViewEditorHandler needs the parameter types changed. That handler also calls setMouseTool on the state model, which moves to setActiveHandler, and I need to check that this rename lands in the state model class in the same step. The compiler will find most stragglers. Reflection, string-based lookups or serialized class names referring to the old name still need a search.

Tests should show that nothing behaves differently. For the MPR path, applyLayoutOf with orientation 41 should still reset rendering on every section. The sections must still be set to a single viewport where they were before. createThreeViews should still give sections 0, 1 and 2 orientations 16, 24 and 8, and leave conf.orientation at 8. The restore step should visit the same sections in the same order as before. pickSection should still choose section 1 only when there is more than one section and the point lies right of the frame's midpoint. The fullscreen walk should still wrap around once the index passes the last section index.